In the table section of the RecyclerView, rows that show a horizontal bar misbehave after scrolling or rebinding. Each bind adds a global layout listener that is never removed. Recycled rows pile up listeners that keep resizing the bar using data from earlier rows, so bars can show the wrong length, and the stale listeners keep firing on every layout pass. Separately, negative non-integer values lose their decimals because the whole-number check misreads them. Bars should always match the row's current value, rebinding should leave nothing behind, and any fractional value should print with its decimals.

Today `bindItemTableRowViewHolder` sets the title and value, toggles between `tvValue` and `horizontalBar` based on `showValue`, and, when the bar is shown, adds an anonymous lambda to `valueContainer.getViewTreeObserver()`. That lambda waits for a non-zero container width and then sets the bar width to `getValue() / maxValue` times that width. Nothing removes it. A recycled holder bound again adds a second listener that captured the new `tableRowData`, while the first still holds the old one. Both run on every global layout, and the bar ends up whichever width was written last. A holder rebound into value mode keeps its old listener too, still resizing a hidden bar.

The fix needs a reference to the listener so it can be removed. A lambda can't remove itself easily, so I'll use an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and store it on the holder as a new field, `barLayoutListener`. At the start of each bind, if a listener is stored, I remove it from the container's observer and clear the field. That cleanup runs before the `showValue` check, so switching a row to value mode also drops any pending bar update.

One catch is the observer itself. A view's `ViewTreeObserver` can change when the view is attached to a window. If a row was bound while detached, its listener went onto an observer that later gets merged away, so the removal at bind time can't find it. To cover that, the listener removes itself from the container's current observer once it sees a non-zero width, and only then sets the layout params. The one-shot behavior also fits what we want: the bar only needs sizing once per bind, not on every later layout pass. A zero width leaves the listener in place, so it tries again on the next layout.

I'm not adding a `View.OnLayoutChangeListener` or a `post`. The observer approach matches the existing comment and intent, and keeping the change to listener lifetime is the smallest correct fix. The width calculation stays the same, including its reliance on `maxValue`.

The value formatting is a separate bug in the same method. `getValue() % 1 > 0` is false for negative fractions such as -2.5, because Java's remainder keeps the sign of the dividend. Those values go to `DecimalFormat("##")` and lose their decimals. Changing the test to `!= 0` treats any non-zero remainder as fractional, so negatives with a fractional part print in full and whole numbers still print without decimals.

Tests should cover the following. After rebinding one holder several times with different values, only one listener is active and the bar width matches the latest value and `maxValue`. Rebinding a bar row with `showValue` set leaves no listener that changes `horizontalBar`. After the first non-zero-width layout, further layouts don't touch the bar. Formatting should show -2.5 with its decimals, while 3.0 and -3.0 print as plain integers.